The premium screen opens blank: it shows no layout and lists no products, so users cannot see or buy the premium items. Opening it should show the premium layout with one entry for each product type, each tied to its store product.

Right now `onCreate` in `PremiumScreenActivity` only calls `super.onCreate`. It never sets a content view, never creates the billing objects and never fills `items`. That is why the screen is empty, and why anything that later touches `billingHelper`, `productLoader` or `items` has nothing to work with. I will set `R.layout.activity_premium` and create two `BillingManager` instances: one with `true` for purchases and one with `false` for loading products. I will build one row per `ProductType` value, with TYPE set to the enum name, VALUE set to "img_dlc" and ID set to the product id for that ordinal. Then I call `refreshItems()` so the list draws.

The ids come from the six `BillingManager.keyPart` constants and are indexed by `ordinal()`. That only holds if `ProductType` has no more than six values, which I still need to check. A test should open the activity and confirm one row per product type, each with the right TYPE and ID.